The save flow in the default send-address page hands every toast message to ToastUtil.show with an explicit (Object) cast: the network error text, the "保存成功！" confirmation, and the server failure message. The casts add noise and make the code look as if something unusual is happening. I want these calls to read as ordinary string toasts while the messages users see stay exactly as they are now.

In the save path of DefaultSendAddressPageActivity, each toast goes through ToastUtil.show((Object) ...). That covers the net_work_error string from AppContext2 when NetworkUtil2 reports no network, the "保存成功！" text in both onSuccess callbacks, and the server message in both onFailure callbacks. Every value passed is already a String, so the cast does nothing useful. It only forces a particular overload, or the Object signature, and confuses readers. I want to drop the cast and pass the String directly. The alternative, keeping the casts and adding a comment, leaves the noise in place.

The risk is overload resolution. If ToastUtil has both show(Object) and show(String), or show(CharSequence), removing the cast sends these calls to a different method. That method could behave differently, for example with a null message from onFailure. I still need to check ToastUtil's signatures and confirm that a String argument ends up with the same display and null handling. The surrounding behavior should not change: MessageManager.notify(31), finish() on success, and the page staying open on failure. A test should confirm that each of the three messages still shows as before, and that a null failure message doesn't crash.